The deep link lists for auth, account and rewards links are built through an unclear helper, `IndexUtils.listOf` from a `collections` package, rather than the standard library. The home screen needs these lists to decide which tiles to show and which CTA links to follow, depending on sign-in state. The lists should be plain, standard Kotlin lists holding the same links, so callers can depend on them.

Today `DeepLinks` builds `authDeepLinks`, `accountDeepLinks` and `rewardsDeepLinks` by passing string arrays to `IndexUtils.listOf`. That helper's name and package are unclear, and I'd rather not have these constants depend on it. The home view model is about to filter `homeTiles` against `authDeepLinks` or `accountDeepLinks`. `GreetingsFragment` also checks a CTA link against all three lists. The fragment currently uses `AUTH_DEEP_LINKS`-style names, so it has to switch to the camelCase field names these constants actually carry.

The least invasive fix is to keep the fields, their names and their contents exactly as they are, and build them with `kotlin.collections.CollectionsKt.listOf`. Callers only ever call `contains` on these lists. `accountDeepLinks` lists `chopt://rewards` twice, which makes no difference to a `contains` check. A test should pin down three things: each list contains the expected links, an unrelated link matches none of them, and every rewards link also matches the account list, as the comment promises.